In the debug-4 unit setup, the random lineup for non-first players builds its command pool by allocating a fresh array each time and copying the debug command table into it with the search-turn command added in front. This is awkward: the set of commands random units can pick from lives in two places, and it is rebuilt for every unit. I want one table that is the full pool for random lineups, while each debug-4 index still gives the same fixed "search turn, then one command" sequence it gives today, with the same valid index range.

Right now DEBUG4_COMMANDS holds only the commands that follow the search turn. GetUnitListForDebug4 rejects an index below zero or at or past the table length. The first player, or every player when random is false, gets COMMAND_SERCH_TURN followed by DEBUG4_COMMANDS[index]. The other players in random mode build a local array `all` one slot longer, copy the table into it starting at slot 1, put COMMAND_SERCH_TURN in slot 0, and pass `all` four times to MakeRundomCommandList. So the random pool is the table plus search turn, built again for each unit.

I will put COMMAND_SERCH_TURN at the front of DEBUG4_COMMANDS. The random branch can then pass the table itself four times, and the copy goes away. The cost is that fixed-index lookups shift by one. The fixed branch reads DEBUG4_COMMANDS[index + 1], and the bound becomes index >= length - 1. That keeps the valid index range and the command at each index exactly as they are now. Any caller that loops over debug-4 definitions, probably a stage list, should still see the same count. I still need to check whether anything outside this method reads DEBUG4_COMMANDS.length directly; if so, it would now be one too high. I will also rewrite the field's comment to say that definition index n uses entry n + 1 and that random lineups draw from the whole table.

Sharing the array with MakeRundomCommandList is fine only if that method does not change its input. With the old local copy that didn't matter. I should look at it to be sure, because sharing a static array would make any mutation permanent. The random status rolls for speed and attack stay as they are.

Tests should pin down four things. Each index from 0 up to the old last index gives search turn plus the same command as before. The last index before the bound is still accepted. The first out-of-range index returns an empty list. Random units only get commands from the table, which now includes search turn. Separately, the VS test is moving to the shared ButtleTest.fight helper, which is why that helper now takes a plain Activity. That is unrelated to this file.